The generated Realm proxy for the Plazo model does not build against the Realm library the app uses. It calls schema-builder and table methods under short names that the library does not expose, reaches the proxy state through an accessor the library's proxy interface does not have, and imports helper classes from packages that are not part of the project. I want this proxy, and the sibling model proxies with the same problem, to compile against the real Realm API. Plazo objects should keep being stored, read, copied, inserted and compared exactly as they are now.

Right now the proxy declares its ten persisted properties by calling builder.b on the OsObjectSchemaInfo.Builder. Its managed setters write through row.getTable() with single-letter methods: B for the int-backed columns (pkplazo, plazo, pktarifa, comisionCredito, numeroPlazos, costoTotal), y for the double columns (tasaFinanciamiento, pagoQuincenal, pagoTotalQuincenal), and C and D for clearing or writing the string column periodo. copyOrUpdate, insert, insertOrUpdate, the batch insert and createDetachedCopy all go through realm$getProxyState(). The short-circuit in insert returns ProxyKeys.objectKey, and hashCode and equals get the table name from ProxyTables.tableName. Both helpers are imported from proxykeys and proxytables.

None of these names matches what the library provides. I can't tell what b, B, y, C and D were meant to be, and the proxykeys and proxytables packages don't belong to the project. The RealmObjectProxy interface exposes realmGet$proxyState, not realm$getProxyState. So the class cannot compile, and nothing that touches Plazo works.

My fix is to call the library's own API by its real names. The schema builder uses addPersistedProperty. Table writes use setLong, setDouble, setNull and setString. The proxy state comes from realmGet$proxyState. Object keys and table names come from ProxyUtils in io.realm, which needs no import because the proxy already lives in that package. I still need to confirm that ProxyUtils offers objectKey and tableName with the signatures used here.

The other option the code suggests is to write small shim classes under proxykeys and proxytables. I'm not doing that. The sibling proxies import similar helpers from yet other packages: keys, tables, lists, linkops, listops, tableops, helpers, rows. Adding shims would mean building a parallel helper layer for every one of those. Moving all of them onto one helper the library already ships is smaller and easier to keep consistent.

The mapping has to follow column types exactly. Every B call sits in an int setter and becomes setLong. Every y call sits in a double setter and becomes setDouble. In the periodo setter, the null branch clears the column with setNull and the other branch writes with setString. Getting one of these swapped would still compile and would corrupt data silently. The schema flags stay exactly as they are: every numeric property keeps false, true, and periodo keeps false, false, because it is the only nullable field. The checks that decide whether an object is already managed by this realm also stay as they are: not frozen, non-null realm, matching path. Only the accessor name inside them changes.

The same cleanup is needed in TarifaProducto, ResumenSeguroVida and SegurosOpcionales. Their proxy state setup, ColumnInfo copy and getObjectSchemaInfo calls, and helper imports have the same kind of problem. The remaining model proxies and the mediator still need a look. For tests, the basics are a clean compile and a realm round trip. The round trip should write every Plazo field on a managed object and read each value back. It should set periodo to null and read null back. Inserting an object already managed by the same realm should return its existing key, through both insert and insertOrUpdate. equals and hashCode should agree for the same row at the same version. copyFromRealm should produce an unmanaged copy with identical values.